The foreign-currency rule tests only cover reading and maintaining rules and links. Nothing exercises the actual conversion of source vouchers into the destination book, which is the feature people depend on at period end. I want a test that drives `convertAndLog` on the conversion service end to end against the in-memory database. It should check that a convertible voucher lands in the destination book with mapped accounts, the target currency and rate-converted amounts. It should also check that a voucher lacking a rate is only logged, that logs are stored, and that converting the same voucher twice is refused.

The test class sets up an in-memory H2 database in `data()`. It drops every object, opens the host, then runs `/cashflow/data.sql` and `/cashflow/fc.sql` inline, splitting each script on semicolons at line ends. The existing tests call `nc.bs.gl.fc.rule.FCRuleBO` through `Host.call` with JSON-ish argument strings. None of them touch the conversion path, so a regression in how vouchers are carried into the destination book, or in how the outcome is logged, would go unnoticed.

The conversion scenario needs more data than the rule tests: rates for B2, a mapping from source subjects to destination subjects, the users on the link, and probably the voucher tables the converted voucher is written to. I would rather not bloat `fc.sql` for every test, so I keep that data in its own `/cashflow/fcconvert.sql` and load it only from the new test. To do that without copying the connection-and-scanner block, I pull the body of the loop in `data()` into a `load(String)` helper. `data()` still loads the same two scripts in the same order, and the new test calls `load` once more.

The test calls `convertAndLog` on `nc.bs.gl.fc.rule.ConvertExtendBO`, which I keep in a `CONVERT` constant because it is called twice. The arguments are an array of source vouchers, the link L1 (B1 to B2, auto-create on, no detail merging, with casher U2, assessor U3 and tally U4), a context naming rule FR1, and the date 2026-03-31. V1 is a balanced CNY voucher debiting S1001 and crediting S1122 by 100. V2 is the same voucher with the credit on S2202, a subject for which the fixture probably gives B2 no rate. Going through the public entry point rather than lower-level pieces is the point, because the logging and the duplicate check sit around the conversion itself.

For V1 I assert what I expect from the fixture. The first log's failreason is 1. The voucher it points to, fetched through `nc.bs.gl.voucher.VoucherBO.queryByPk`, belongs to B2 with `pk_manager` U4, so the tally user from the link is applied. Its first detail uses T1001 in USD, and its local debit and the second detail's local credit both come to 14, which is 100 at the 0.14 day rate. I compare `UFDouble`s with `compareTo` so scale differences do not matter. For V2 the log must say not successful, with `ConvertBO.NO_RATE` as the reason. I still need to check that this constant is reachable from the test's package.

Logs returned in memory are not enough; they have to be persisted. So I read them back via `nc.bs.gl.fc.rule.FCLogDMO.getLogo` with a where clause on `pk_srcsob = 'B1'` ordered by `pk_srcvoucher`. I expect exactly two rows, the V1 row pointing at the converted voucher's primary key and the second row for V2. This also confirms that the failed conversion is stored rather than dropped.

The last edge case is re-conversion. Calling `convertAndLog` again with only V1 and the same link and context must throw `BusinessException`, so the same voucher is never posted twice into B2. The new imports I need are `ConvertlogVO`, `LogWrapper`, `VoucherVO` and `UFDouble`. I should also confirm that `assertFalse` and `assertThrows` are already imported with the other JUnit assertions.